The process flows end with bare numeric result codes (0, 1, 3, 5, 6) in their action forwards. That makes the routing hard to read and easy to get wrong, such as mixing up plain cancel and internal cancel. Every flow, including the pre-sale confirmation, should say each outcome by a meaningful name, with the behaviour left exactly as it is.

In ProcessConfirmacaoPreVenda, the confirmacao action ends with 0 on SUCCESS and with 6 on ERROR_AC. A plain ERROR goes to verificaComunicacao, which ends with 0 on SUCESS and 6 on ERRO. The numbers carry no meaning at the point of use. The same codes are repeated across the sibling processes: 1 for a generic error, 3 for a user cancel, 5 for an internal cancel, and 4 for the redirect in the transfer query. Named constants on the shared Process base make each forward self-describing, and every flow uses the same vocabulary.

I am replacing the literals with names rather than adding comments, because comments drift and names are checked by the compiler. The mapping has to be exact. In this file 0 becomes STATE_SUCESS, spelled to match the existing "SUCESS" forward key, and 6 becomes STATE_ERROR_INTEGRATOR_AC. Other flows need the same care, since the 3 versus 5 cancel split must survive. A test should pin each outcome key to its old integer, for example that confirmacao's ERROR_AC and verificaComunicacao's ERRO still end with 6 and that both success paths still end with 0.